Some local variables in LocationCityActivity have names that say nothing about what they hold. One is the single-letter list `l` in `getCityList`, which is easily confused with the digit 1. Another is `task2`, used for the hot-city async task. They should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `getCityList`, a list named `l` collects `City` objects read from the `CityDb` cursor. It is then sorted with `comparator` and copied into `allCity_lists`. In the setup code, a `GetHotCitySyncTask` is held in `task2`, which suggests a sequence that doesn't exist. I'll rename them to `cities` and `hotCityTask`. Nothing else in the logic changes. The cursor loop, the null check, the close calls, the sort and the copy into `allCity_lists` all stay as they are. `GetLocAsyncTask` still runs on the thread pool executor, and the hot-city task still uses plain `execute`.

Both names are local to their method, so no callers are affected. I only need to catch every use within each method. A missed `l` would fail to compile rather than silently misbehave. The same kind of cleanup is going into other classes, such as `mL` becoming `mListView` in ForecastAdapter, so the naming stays consistent. No new test is needed beyond confirming the build succeeds and the city list still loads sorted.